The role endpoints in RoleApi are annotated with short, unclear names such as rz.o_2, rz.f_2, rz.t_2, rz.a_2, kz.d_2 and kz.e_2. Readers cannot tell which HTTP method, query key, body or nullability rule applies to each method. Tooling that expects the standard Retrofit and JetBrains annotations probably cannot see them either. Please make the role API declare its requests and nullability with the standard annotations everywhere. Every path, query name, parameter order and return type must stay exactly as it is, so requests on the wire do not change. The neighbouring user and layout APIs need the same treatment.

RoleApi declares four suspending methods: bulkDeleteRoleAssignments, bulkCreateRoleAssignments, getRoleAssignments and getRoles. Each is marked with opaque annotations. The method-level rz.o_2 or rz.f_2 carries the path, rz.t_2 carries the query keys, rz.a_2 marks the body parameter, and kz.d_2 and kz.e_2 sit on parameters and on the method itself. The documentation comments read clearly: a raw retrofit2 Response for the bulk calls, and the lower-case "bulkcreate" path sent exactly as written. The annotations that actually drive the requests do not.

I need a reliable mapping before I rename anything. I take it from LayoutApi, where the imports line up one for one. There, rz.f_2 becomes GET, rz.o_2 becomes POST, rz.p_2 becomes PUT, rz.b_2 becomes DELETE and rz.t_2 becomes Query. rz.a_2 is used on body parameters, so it is Body. For nullability, the RoleAssignmentApi comment says include, pageSize and pageToken may be null while the continuation must not be. Those parameters carry kz.e_2 and the continuation carries kz.d_2, so e_2 is Nullable and d_2 is NotNull. That gives POST on both bulk endpoints and GET on the two list endpoints. Every Query key keeps its current value: userId__in, roleId__in, pageSize, pageToken and include.

I write the replacements fully qualified in RoleApi, for example retrofit2.http.POST and org.jetbrains.annotations.NotNull. That keeps the edit local to the annotations and avoids touching imports in this file. LayoutApi uses imports, and both styles resolve to the same types. The method-level kz.e_2 on each RoleApi method is a return-value nullability mark on a method whose declared return is Object. I drop it rather than turn it into Nullable, to match how RoleAssignmentApi treats its suspending methods. LayoutApi's suspending getAnalyticsSnapshot still keeps a method-level Nullable, so the project is not uniform on this point. That one is left alone for now.

The edge cases are all about keeping behaviour the same. The bulkdelete and bulkcreate paths must keep their lower-case spelling. That spelling differs from ResourceGrantApi's camel-case bulkDelete and bulkCreate, and I must not normalise it. The bulk calls still resolve to Response<ResponseBody>, so an HTTP error status still arrives as a value, as the comment says. getRoleAssignments takes lists for userIds and roles. They stay List<String> under Query, and ResourceGrantApi keeps plain strings under its __in keys. Parameter order stays as it is, including the filters-before-paging order that RoleAssignmentApi warns about.

The same renaming has to happen in ResourceGrantApi, LayoutApi (where the RxJava types also get their real names, Single and Completable) and RoleAssignmentApi. Other files probably still use the short names and need a look. The RoleApiDefaults nested class should keep working unchanged. Anything that still imports kz.* or rz.* will stop compiling once those annotations are gone, which is a helpful way to find stragglers.

A test should pin down the wire behaviour through a real Retrofit instance against a local mock server. The test checks that bulkCreateRoleAssignments sends a POST to /api/v3.0/roleAssignments:bulkcreate with the list as the JSON body. It checks that bulkDeleteRoleAssignments does the same on its path. It checks that a 4xx or 5xx status comes back as a Response rather than an exception. getRoleAssignments should send GET with one userId__in and one roleId__in parameter per list element, and should omit the keys whose arguments are null. getRoles should send pageSize, pageToken and include under those exact names.